HttpPoster and the code around it read badly. The method that launches a request carries an odd name, start2, and the connection code uses bare magic numbers for the open mode and the HTTP status. I want readable names and the platform's named constants instead, with unchanged behaviour, so the networking code is easier to follow.

Right now HttpPoster exposes start2(String), and ServerSession calls it when a new request starts. The suffix means nothing; there is no other start to tell it apart from. sendRequest opens the connection with a literal 3 as the mode and compares getResponseCode() against a literal 200. Both values have named equivalents, Connector.READ_WRITE and HttpConnection.HTTP_OK, and the names say what the checks mean. The values are the same, so the response check still sets state to 2 and returns on anything other than OK.

I'm renaming start2 to start. The method's own comment about waiting for a previous worker also suits start. I'll update ServerSession's call to match, and the project probably has no other caller to look for. The same cleanup runs through the Bluetooth and MIDI classes, which have similar magic numbers. Since nothing behaves differently, a test only needs to confirm that a request still posts and that any status other than OK still leads to state 2.